The ad repository is hard to read because its parameter names do not say what they hold. The slot lookup methods take values called `adId` and `ad` (and in one place `position`), but these are really an ad type matched against a slot's name and a page matched against its tag. The follow methods also take an `adId` that is really a feature. The parsing loop has unused locals, and there are small leftovers like an odd exception name and a needless cast. I want the names to match their meaning, with no change in behaviour.

Right now `pickAd(adId, ad)` looks for a slot whose `name` equals the first argument and whose `tag` equals the second. If none matches, it falls back to that name with tag "default", and then to "default"/"default". It filters the resolved slot's units through `ConditionMatcher.matches(item.extra, adId, ad, null)` and stores the survivors through `getOrCreateSlot(adId, ad, filtered)`. Inside `getOrCreateSlot` the same second value is called `position`. So one concept has two names, and neither is right. The first value is an ad type, which is what the parser reads from "adtype" into `group.name`. The second is a page, read from "page" into `group.tag`. `getFilteredAds(adId)` also compares the argument against `slot.name`, so it is an ad type as well.

The follow methods are misleading in a different way. `isFollowAvailable(adId)` and `markFollowed(adId, ...)` compare the argument with `ad.reason`, which the doc comment already calls the unit's feature, and they key the cooldown stamp as "lastClickTime_" plus that argument. Calling it `adId` suggests it is compared with an identifier like the socialid, and the comment has to warn against that reading. If I name it `feature`, the comment can simply say the given feature is compared with the unit's.

I rename the parameters (and update the comments that mention them) but leave the `AdGroup` fields `name` and `tag` as they are. Renaming the fields would be cleaner in theory, but it would reach into every other class that touches `AdGroup`. I want this cleanup to stay inside this class. So I use `adType` and `page` for the slot-resolution paths, `page` in place of `position` in `getOrCreateSlot`, and `feature` for the follow paths. The comment in `pickAd` that describes the precedence order gets the new names too. In the parsing loop, the locals `adtype` and `page` are assigned but never read, because the group fields are filled straight from `slot.optString`, so I drop them. I also rename the catch variable `e2` to `e`.

There is one non-rename change. In the install-record lookup I drop the cast to `InstallRecord` on `this.records.get(i)`. That compiles only if `records` is declared with a generic element type, which I still need to confirm at its declaration. If it turns out to be a raw `List`, the cast has to stay.

Nothing here should change behaviour, so the edge cases I care about are the ones a careless rename could break. The three-way match in `getOrCreateSlot` treats an empty page and an empty tag as equal, and otherwise compares them with null checks in both directions. That must stay exactly as it is, only with `page` in place of `position`. The cooldown check returns false when `now - ts < 2880`, so exactly 2880 seconds already counts as available. The key string "lastClickTime_" must keep the same prefix so existing cached stamps are still found. Public signatures keep their types and order, so callers only see the new parameter names.

For tests, I would pin down the resolution order in `pickAd`: an exact type-and-page slot wins over the type with "default", which wins over "default"/"default". I would check that filtered survivors end up in a slot tagged with the requested page, and that a new slot is appended when none matches. I would check that `getFilteredAds` falls back to the "default" slot. I would check the 2880-second boundary in `isFollowAvailable`. Finally, I would check that `markFollowed` writes its stamp under "lastClickTime_" plus the feature, only for a newly cached unit.